The button class in the view layer no longer fits the rest of the code base. Its app-holder import still points at the old `engine` package, and its colour fields and title-colour setters still use the old `types` colour class. Its touch handler also clears the touched view through a setter name that no longer matches the app holder.

Other views now pass colours from the `geometry` package and get the holder from `app`, so the button needs to line up with them. The goal is for the project to build again and for buttons to behave exactly as before.

Button2 keeps six colour fields: normal, selected and disabled title colours, plus the matching "Shaow" shadow colours. All six are declared as `types.Color2`. The constructor sets the title colours to `DEFAULT_TEXT` and the shadow colours to `CLEAR`. The public setters `setTitleColor` and `setTitleShadowColor` take that same type. For touch handling the class imports `engine.AppHolder`. When a touch ends, it activates the touched Button2, clears the touched view with `setTouchedView(null)`, and sets the touch state to 1.

The project is moving its shared types. Neighbouring views such as PreviewView, PhoneView and CheckView now import `geometry.Color2` and `geometry.Rect2`, PreviewView and PhoneView also import `geometry.Point`, and they get the holder from `app.AppHolder`. Button2 was left on the old names. Callers that now hand it a `geometry.Color2` would not match its setter signatures, and its holder import points at the wrong package.

The fix is to retarget names only. I will change the import to `app.AppHolder` and move every fully qualified `types.Color2` to `geometry.Color2`: the fields, the constructor defaults and both setter parameters. The touch-end path will clear the target with `setTouchTarget(null)`, which is probably the name the holder uses now. The getter `getTouchedView()` stays as it is in that same block.

I am not adding an adapter or overloads that accept both colour types. Every caller is migrating at the same time, so a dual API would only keep a dead package alive.

Things to check:
- Whether `geometry.Color2` really provides `DEFAULT_TEXT` and `CLEAR`. If not, the defaults break.
- That `setTouchTarget` and `getTouchedView` refer to the same holder state. Otherwise a released button could stay marked as touched.
- The remaining files in this move, which I need to scan for leftover `types.` or `engine.` references.

A test should pin down three things. A fresh Button2 has the default text colour and clear shadows in every state. `setTitleColor` stores a colour in the slot for the given state. After a touch is released, the holder's touched view reads null and the touch state is 1.